ProvideEmailFragment names its profile observer and its disposable handle with the unclear short types H4.s_2 and J4.b. It should use the standard RxJava Observer and Disposable types, like the rest of the codebase, so the push-profile code is readable and still compiles against the shared observer interfaces.

In ProvideEmailFragment, pushProfile builds an anonymous H4.s_2 observer. Its onSubscribe takes a J4.b and stores it in the editProfileDisposable field so that onComplete can dispose it. Those names say nothing about what they are. The same pattern of s_2 observers and b handles appears in RewardsFragment, LinkTagSuccessFragment, OnNextObserver, ObserverWithErrorConverter and AppServerResponseObserver. All of them are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable. If this fragment kept the old names, it would no longer line up with the interface the other classes now implement.

I'll fully qualify the types inline rather than add imports. This file already refers to them that way, and it keeps the edit narrow. The observer stays a raw type, as it was before. Adding a Profile type argument would change the onNext signature, and that is outside this fix. The field type and the onSubscribe parameter have to change together, or the assignment won't compile. onSubscribe must still override the interface method. A check should confirm the fragment compiles, that the handle from onSubscribe lands in editProfileDisposable, and that onComplete disposes it.